The request that loads meetings, events and tasks for a date calls the shared parser by names that no longer fit a single, consistent set. The same parsing job goes under different names in different requests. Callers should use one clear name per operation, with no change in what gets parsed.

This request takes the meetingDatas, eventDatas and taskDatas arrays from the response's data object. It hands them to FileListParser.parseMeetings, parseEvents and parseTasks. Other requests show the same drift. Joiners are parsed through parseJoiners in one place and parseUsers in another. Files go through parseFiles or parseFileList. The name parseUsers even means two different things: in one request it merges three user arrays, and in another it parses meeting users. Keeping thin aliases in the parser would keep that ambiguity alive. So I am moving every caller to one name per operation: here parseMeetingList, parseMeetingSchedules and parseTaskMeetings.

The grouping logic that follows stays as it is. Groups are still added only when non-empty, in the order meetings, events, tasks. I still need to check that the return types of the new methods match the meetings, events and tasks fields. A test should pin down that each list comes out with the same contents as before, and that index shifts still happen when an earlier list is empty.